Tapping any webcam in the webcam list should open the player on exactly that webcam. The list's order differs from the stored webcam order, and only the first row is known to open the right one. Every row must open its own webcam, or users land on the wrong stream.

The list behind refershListView shows webcams in a different order from the stored data: tapping row 0 starts WebcamPlayerActivity with position_webcam 1. The only check today covers that first row, so I can't be sure the other rows map correctly. The click handler probably derives the index from the row position in a way that only holds for one row, for example an offset or an assumed order. I'd rather have the handler look up the tapped row's webcam and pass that webcam's index in the source list than do arithmetic on the row number. A lookup stays correct however the list is sorted, and it also copes with header rows if there are any. The handler code still needs a look to confirm how it computes the index now.

The test should pin the mapping from both directions. After the existing tap on row 0, which gives index 1, tapping row 1 must start a second WebcamPlayerActivity with position_webcam 0. I'll pull that second intent straight from nextStarted. The player the test then builds still has to use the first intent, `watch`, so the stream checks that follow stay valid.